The sharing-data adapters work with a child-line model that has opaque names. The type is d_2, the line number comes from o(), the status from q() and s(), and consumed data from k(). Anyone reading the available-child picker or the children list has to guess what each call returns. This makes bugs easy to write and reviews slow. The adapters should use the readable child model and its descriptive accessors, such as the line identifier, with no change to what the user sees or to how selection works.

At the moment SharingDataAvailableChildAdapter keeps its list as List<d_2>. It takes that list in setAvailableChildren, and its view holders bind each row by calling item.o() to set the radio button or number text. The text is then compared case-insensitively against mSelectedPhoneNumber to decide the checked state. The base holder's onBind also takes d_2. The logic itself is fine. The problem is that d_2 and o() say nothing, so the fact that o() is the phone line shown and matched against the selection is never stated.

I'm moving this adapter to SharedDataChild from the shareddata package and calling getLineId() where o() is called now. The field, the setter parameter and every onBind signature have to change together. The base holder's onBind is overridden by the concrete holders, so a mismatch there would break the override. I'm not adding a wrapper or mapping layer on top of d_2. That would keep both names alive and double the surface. Using the readable type directly is simpler, and the same switch is happening in SharingDataChildAdapter, with getLineId, getStatusEnum, getStrStatus and getConsumedData, and in the option adapters. Callers that pass lists into setAvailableChildren will need to supply List<SharedDataChild>. I still need to check those sites.

The behaviour has to stay the same. The footer row, the null-selection case where equalsIgnoreCase returns false so nothing is checked, and the case-insensitive match all depend on getLineId() returning exactly what o() returned. A test should bind a few SharedDataChild items and check that the row text equals each line id. It should also check that only the row matching the selected number is checked, that nothing is checked before a choice is made, and that the footer still appears after the last item when showFooter is true.